The test that checks a 70-correct quiz passes and a 69-correct quiz fails also verifies the buttons on each result dialog. It does this with two nearly identical blocks, one for the pass dialog and one for the fail dialog. Each block checks that Menu opens the Dashboard, that Try again restarts the quiz screen, and that once an interstitial is loaded Try again shows it instead of starting anything. Keeping the two copies in sync is error-prone and makes the test hard to read. The button checks should be written once and applied to both dialogs, with the same assertions as today.

Right now `seventyRightPassesAndSixtyNineFailsWithWorkingButtons` runs the same sequence twice. The first run uses the `passed` dialog and the `passAd` field. The second uses the `failed` dialog and the `failAd` field. Each sequence clicks `btn_menu` and expects `nextStarted(quiz)` to be the `Dashboard` class. It then clicks `btn_tryagn` and expects `screen` to be relaunched. After that it puts a `LoadedInterstitial` into the ad field with `setField`, clicks `btn_tryagn` again, and expects `shown` to be 1 with no activity started. The two sequences differ only in the dialog and the field name.

I'll move that sequence into a private helper in the test class that takes the `Dialog` and the ad field name. It keeps `throws Exception` because `setField` and `nextStarted` move into it from a test method that already declares it. The helper reads `quiz` and `screen` from the class, just as the inline code does, so the only parameters are the two things that actually change. I'm not folding the score-text and sound assertions into the helper. The pass dialog reads `R.id.scorep` and the fail dialog reads `R.id.scoref`, and the expected `played` list grows between the two halves. Those checks are specific to each outcome and read more clearly left inline. A parameterized test is another option, but it would split the shared `played` list and the `start()` sequencing across runs, which is more disruptive than needed.

Order matters here. `nextStarted` probably consumes the next started intent, so the helper has to keep the exact click order: Menu, Try again, then set the ad, then Try again. The final `assertNull(nextStarted(quiz))` depends on no intent being left over from earlier clicks. Each call still creates a fresh `LoadedInterstitial`, so `shown` starts at zero each time and the pass call cannot affect the count for the fail call.

No production code changes. The test should keep asserting what it did before: Menu navigates to the Dashboard, Try again restarts the same screen when no ad is ready, and a loaded ad is shown exactly once and suppresses the restart. This must hold for both the pass dialog and the fail dialog. A short doc comment on the helper will state that contract.